The curved conveyor block entity carries its own private helper for computing the centre point of a block position. It duplicates what the standard vector class already offers. That makes the two fake-block setup paths harder to read and leaves one more piece of code to keep correct. The goal is to drop the duplicate and rely on the shared centre-of-block utility, with the behaviour staying the same.

Two places in this block entity configure a FakeCurvedConveyorBlockEntity at fakePos. Both find the nearest distance along the curve by passing the centre of fakePos to curve.getNearestDistance. That centre comes from a private static Vec3AtCenter, which builds a Vec3 from the block's x, y and z plus 0.5 each. Vec3.m_82512_ is the existing static factory that takes a block position and returns its centre. It probably adds the same 0.5 offsets, which I should confirm once, because any difference would shift the distance handed to setNearestCurveDistance and the local height computed from the nearest point. Since both call sites produce identical results, I'd rather use the shared method than keep a hand-written copy with a nonstandard capitalised name.

The change is small. I switch both getNearestDistance calls to Vec3.m_82512_(fakePos) and delete Vec3AtCenter along with its surrounding lines. I need to keep the brace that closes the preceding method intact. I also need to check that nothing else in the class calls the helper. Being private, it can't be referenced from other files. No other logic changes. A test should pin down that, for a sample curve, the nearest distance and local_y stored on a fake block are unchanged, including for negative coordinates, where a wrong offset would show up first.